When the main activity is recreated, for example after rotation or after the process is restored, it handles the stored voucher link and the launch intent's voucher link a second time. This opens duplicate voucher screens over the ones already restored. Links should be handled only on a fresh start.

At the end of onCreate, the code reads VOUCHER_LINK_URI from MobileShopPrefs. If a link is there, it removes the preference and passes the link to handleIntentUri. It then always calls handleIntentUri with getIntent().getData(). On a configuration change or a process restore, getIntent() still returns the original launch intent, so its data is handled again. The fragment manager has already restored the screens that the first run opened, so the user ends up with stacked duplicates. The stored link can also come back, because handleIntentUri may store it again when the product voucher screen opens, and the next recreation would replay it.

I gate both paths on savedInstanceState being null. That matches the usual Android signal for a first creation, and I don't need to track my own "already handled" flag. When the bundle is non-null the stored preference stays untouched, so the link is not lost. It probably gets picked up on the next cold start, which still needs a check against the intended behaviour. Links that arrive later should come through onNewIntent and are unaffected. A test should recreate the activity with a voucher intent and assert that handleIntentUri runs only once.